The language screen's mapper no longer matches the list and item component models, whose fields were renamed. It needs to fill them under their current names so the language picker builds and still shows each language's name, flag, id and selection.

Right now `LanguageModelMapper` builds `LanguageListComponent.Model` with `suggestedLanguages` and `allLanguages`, and builds each `LanguageItemComponent.Model` from `label`, `flag` and `id`. The component models now use different parameter names, so these named arguments no longer resolve. The mapping logic itself is fine and should stay as it is. `language.displayName` fills the name. `flagProvider.get(language.id)` gives the icon and falls back to `R.drawable.ic_menu_language` when there is no flag. `language.id` fills the id. `isSelected` and the two `ListTitleComponent.Model` titles are passed through unchanged. I only rename the argument labels. I can't keep the old names through an alias, because Kotlin constructor parameters don't allow that.

The list fields are now called "currencies" even though they hold languages. The reason is unclear. Probably the list model is shared or was modelled on a currency list, and I should check that before going further. Any other callers and tests that read the old field names need the same update. A test should check that suggested and all items map to name, icon (including the fallback), id and selection state.